The sign-in session flow is still written against the old session API: it takes a SessionClient, stores the user through a user store, and reports the outcome with UserLoaded and SessionError. The rest of the sign-in path now works with AuthorizationData and expects AuthResult and AuthError results. As things stand, signing in does not fit that path. It should save the authorization, load and store the user, and report success, offline and auth failures in the types the callers now consume.

Today UserSessionFlow takes a SessionClient and hands it to preferences.attach. It then fetches currentUser from apiClient and saves it through userStore.updateUser before emitting UserLoaded. A RequestException emits SessionError.REQUEST_FAILED. An AuthException emits Loading(false), calls preferences.clear() and then emits SessionError.AUTH_FAILED. TransferDependencies now names the store sessionStore and builds this flow from an AuthorizationData in its authorize method. AuthorizationObserver casts that flow to Flow<AuthResult> before collecting it. So the constructor type, the preference calls, the store name and the emitted values all have to move to the new API. I'll use saveAuthorization and clearSession on preferences, AuthResult.Authorized(user) on success, AuthError.NoInternet for request failures and AuthError.Generic for auth failures.

The emission order on auth failure stays as it is: Loading(false) first, then clearing the session, then the error. The request-failure path still emits no Loading(false), and that is left unchanged. I probably need to look at how ResultCollector handles the AuthError values. A test should check that Authorized is emitted with the stored user, that a RequestException maps to NoInternet, and that an AuthException clears the session and ends with Generic.